The Robolectric job tests label their class comments, section comments and test comments with short codes such as J5, J6 and J20. These codes point to a journey numbering that a reader of the test sources cannot see, so the labels say nothing on their own and will drift as the numbering changes. I want the comments in CustomerJobsTest, and in the other job test classes the same way, to describe what each test covers in plain words. Keep the useful part of each label, whether a test runs on the phone or the tablet. No test behaviour should change.

CustomerJobsTest opens with a class comment that splits its coverage under J5, J6 and J20. The first covers paging, searching and picking a customer, the second the profile with delivery and billing tabs and the call button, the third the phone's place-order hub and the tablet's menu. Each test comment starts with a prefix such as "J5 phone:" or "J5 tablet:" followed by the actual description. The J-number only makes sense to someone holding the journey list, and it is in the test sources that a reader needs the meaning. The descriptions after the prefix already carry that meaning, so the number adds nothing.

The fix is to delete the codes and keep the prose. In the class comment, each "Jn:" lead-in becomes a plain sentence. "J5: a sales rep pages through…" becomes "A sales rep pages through…". The J6 and J20 parts lose their labels but keep their wording, and "Phone and tablet." stays at the end. In the test comments, "J5 phone:" becomes "Phone:" and "J5 tablet:" becomes "Tablet:". The device marker matters because the phone and tablet variants sit side by side, and the TABLET @Config qualifier is easy to miss. I considered replacing the codes with longer topic names, but the method names and descriptions already name the topic, and a heading per test would be noise. Where a class groups tests under section comments, as AccountJobsTest does with "// J2", "// J3" and so on, a short topic heading such as "Log in" or "Register" does help, so I use one there.

The same sweep has to cover the other job test classes: AccountJobsTest, CartJobsTest, HistoryJobsTest and ProductJobsTest. Comments that carried two codes, such as "J11, J13 phone:" or "J7, J14 phone:", collapse to the single device word. I also need to search the rest of the test tree for leftover J-codes, since further files change too. I must not touch any method name, assertion, @Config qualifier or string literal. The phrase "J" could appear inside test data, so I only edit comments.

Only comments change, so no new test is needed. The existing suite should run exactly as before, and a final search for "J" followed by a digit inside comments should come up empty.